When a bought character pack is downloaded from the character select screen, a failure is not covered. The shop may be unreachable when the pack's address is looked up, or the pack may be missing on the server. The user should then see the "ダウンロードに失敗しました。" dialog and not be left waiting or told it succeeded. A pack downloaded earlier must not get in the way of the report. This needs a test that checks both failures, so that a broken download is always clearly reported as failed.

Today the test helper `download` only presses a slot, accepts the dialog, and asserts that a dialog with "ダウンロードが完了しました。" appears within 20000 ms. The path where the download goes wrong has no coverage. Other code in the download flow may also change, and I still need to look at how CharacterSelect reacts when the shop lookup or the file fetch fails. I want a test that pins down the failure dialog for both cases.

To reuse the same press, accept and wait sequence, I'll split out a `downloadReports` helper. It takes the expected title and returns whether that title showed up, and `download` becomes a thin assert over it with the success text. I'm choosing this over copying the body into a second helper so the two paths can't drift. Returning a boolean also lets the new test assert its own message.

The test marks the tiger and bunny items as paid. For the first case it points `tbl2d.shop.url` at a port on 127.0.0.1 that won't answer, then expects "ダウンロードに失敗しました。" on the first tiger slot. It restores the test servers in a finally block so later tests aren't broken. For the second case it downloads tiger successfully so a good pack exists. It then moves `target/packs/bunny_apo.kog` aside so the server can't serve it, and expects the failure dialog for the first bunny slot. The file is renamed back in a finally block. Edge cases are an unreachable host versus a file missing on a reachable server, and a failed download while another pack is already present. The test should pin down the exact failure title in each case.